The view binding classes for the checkout payment fragment look up their child views through an unclear helper, `a_2.a` from package `h5`. Other bindings use helpers with the same name from different packages. This makes the lookups hard to read and hard to trust. Each binding should find its views through the standard view binding lookup, and the current missing-view and wrong-type behaviour should stay as it is.

Right now `MscoFragmentCheckoutPaymentBinding.bind` resolves `fcpMessageTxt`, `fcpScanView` and `fcpToolbar` through `h5.a_2.a(rootView, id)` and casts each result. Before each lookup it stores the id, and on the first null it breaks out of the `missingId` block so the error names that view. A view of the wrong type throws ClassCastException. The helper's name says nothing, and the vouchers binding imports a same-named class from `Q2` instead. What matters is that every binding resolves views the same readable way. Renaming or wrapping `a_2` would only move the confusion around. So I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same (rootView, id) arguments and returns null when nothing matches. That means the null checks and casts keep working unchanged.

The same swap applies to the error-downloading-order, add-payment-method and vouchers bindings. The vouchers binding also moves from `AppResources` ids and layout to `R`. The project probably needs the viewbinding dependency on its classpath, so that still needs a check. A test should inflate each layout and bind it. It should then confirm that removing each id in turn reports that id as missing, and that the `fdapmDividerView` lookup still accepts any View type.